The Good Morning room-picking screen is out of step with the other experience-creation screens. The shared back-navigation, option-picker, name-generator and analytics contracts have moved on, and this fragment still targets the old ones, so it no longer fits with them. There is also a lifecycle bug: when the screen's view is destroyed, the presenter is resumed instead of released, so it can keep pointing at a dead view. The screen should plug into the same contracts as its siblings and release its presenter when its view goes away. Room picking, name generation and abort tracking should behave as they do today.

Today GoodMorningRoomFragment implements BaseDeviceModuleView.ButtonListener next to the string picker and toolbar listeners. Its callbacks are onSecondaryOptionChosen and onFinishRequested, and onBackRequested2 sends the "experience_good_morning_create_aborted_basic_info" event through logEvent. The name hint and the Next fallback both call ExperienceNameGenerator.buildName with a named argument experiencesName. The room list comes from InstallationView.getRoomNames. The sibling experience screens, ExperienceListFragment, GoodMorningExperienceFragment and CreateExperienceFragment, now implement DeviceTroubleshootingFragment.BackRequestListener instead. So this fragment has to move to that listener too, or it stays tied to a contract the rest of the flow has left.

Switching the listener means adapting every override to the new shapes. onSecondaryOptionChosen becomes onConfirm, and onFinishRequested becomes onRightTextClicked, which matches the onLeftTextClicked/right-text naming the summary fragments use with ToolbarBuilder. Both stay empty here, since this screen does nothing on confirm or on the right toolbar text. onOptionChosen takes a non-null elementTAG, which probably follows the picker callback's declared signature. onCreateView returns a non-null View, as the other fragments now do. The abort event moves from logEvent to trackEvent with the same CustomEvent name, so analytics still gets the same event under the same key. I do this as a straight rename rather than keeping adapter shims for the old names. Shims would keep two parallel vocabularies around, and nothing here needs the old names once the base contract has changed.

The name generator's parameter is now experiences, so both call sites need the new named argument. The value passed stays the same: the experiences mapped through ExperienceMapper from InstallationRepository for presenter.installationId. The hint and the click-time fallback must keep using the identical call. The comments already promise this, and the fallback is computed at click time so it reflects the experiences that exist then. The room picker gets its entries from InstallationView.getExperienceDeviceNames in place of getRoomNames, with the same "goodMorning" filter and "roomId" tag. I still need to check that this returns the same set of room names the old helper did for Good Morning, since the selected string is written into experienceModel.roomName and then used to look up the room id.

The Next handler's emptiness check now goes through text!!. The edit text's text is apparently typed as nullable now. I rely on it never being null on a laid-out WaliaEditText, the same way the surrounding code already uses !! on findViewById. Any real null here would crash rather than quietly fall back to a generated name, and I think that is acceptable for a view that is always inflated.

The lifecycle fix matters more than the renames. onDestroyView currently calls presenter.onResume(), which cannot be right: it wakes the presenter up just as its view is torn down. The other experience fragments call presenter.detachView() after super.onDestroyView(), and this fragment should too. Then a presenter callback arriving after rotation or back navigation cannot reach a dead view hierarchy through its findViewById calls.

Tests should pin down four things. Destroying the view detaches the presenter and does not resume it. Back from this screen emits exactly the aborted_basic_info event once. An empty name field yields the same generated name as the hint for the same set of experiences. Choosing a room sets both selected_room and experienceModel.roomName to the chosen string.